The theme code types its remembered setting state and its effect callback with short, unclear type names that say nothing about what they are. Readers have to guess. Use the standard Compose state and Kotlin function types instead, so the code reads plainly and matches the other screens being updated the same way.

In the theme composable, the remembered system-setting value is created by oF2.l from SystemSettings.read(settingContext), cast to Cs1, and held in a variable typed HW2. The effect lambda (an EffectSwitchLambda) is cast to Ql0 before it goes to uL0.c with the context and composer. Neither name explains anything. Judging from how the other files treat the same calls, Cs1 is probably MutableState and Ql0 is probably a one-argument function. I am switching the cast to MutableState, typing the variable as the read-only State (this block only passes it along), and casting the effect to Function1. I need the imports for these.

The behavior must not change. The keys stay as they are: composer.g on the state OR-ed with composer.i on the context, still using | so both checks run. The remember order stays the same too. Since these casts depend on what oF2.l and the lambda class really implement, I still need to confirm that. A test should make sure the theme still recomposes when the setting changes, and that nothing throws a ClassCastException at runtime.